When a caller hands its own device-code view model to the enrollment device-code screen, the screen should render that model's state, such as an error message the caller set. We need a test in the enrollment screen tests proving the passed-in view model is the one the screen shows, so callers can rely on it.

The existing enrollment tests exercise the screen through the normal activity flow: tapping Enroll and waiting for "That code was not accepted". Nothing checks what happens when a caller supplies a DeviceCodeViewModel directly. If the screen ignored the argument and built its own model, a caller's state would silently never appear. I want a test that builds a MainActivity through Robolectric, creates a DeviceCodeViewModel over app.enrollment with errorMessage preset to a distinctive string, and sets DeviceCodeScreen as the content with that model passed in. It then waits until the decor view shows the string. I destroy the controller in a finally block so a failed wait does not leak the activity into later tests.

Alongside this, several continuation classes (StateContinuation, ResultContinuation, SaveContinuation) call their suspend function on resume but throw away its result and always return COROUTINE_SUSPENDED. The SaveContinuation comment says exactly this. They should return whatever pollOutboxCount, watchTicketChanges or keepHubConnected returns, so a call that finishes without suspending still completes for its caller.